Backend tests that log in a fresh user and then wait for outstanding requests are flaky. The login wait can pass on stale user info left by the previous test. The request wait can return before the app's calls have even started. Tests should wait for the right state.

The login helper in BackendTest waits until UserManager.getUserInfo()'s userId is not 0. If the user from an earlier test is still cached, or a late sync of that user arrives, the condition is already true. The helper then runs updateInfo against the wrong account. Waiting instead until the stored phoneNumber equals the phone just registered ties the wait to this login and not to leftover state.

requestsLanded sleeps, then waits for the OkHttp dispatcher's runningCallsCount to reach 0. The requests are launched from coroutines that probably start on the main looper. Under Robolectric that looper is not idled on its own, so the call count can be 0 only because nothing has been dispatched yet. Idling the main looper first lets those coroutines start before the sleep and the count check. A longer sleep would not help, because the looper would still be idle-blocked.